The grid code that finds the tapped tile and the code that saves the tiles use local variables called `rows` and `cols` that mean the opposite of their names. The horizontal count is stored as `rows` and the vertical count as `cols`, so the tile-size, position and badge-index maths reads as if rows and columns were swapped. This makes the code hard to check and easy to break when changing non-square grids. Rename them so each name matches its meaning, with no change to tile size, numbering or saved output.

In the tap handling, `rows` is read from `horizontalCols` and `cols` from `verticalCols`. The tile size is the smaller of the bitmap width divided by `rows` and the height divided by `cols`. The badge index is `cols * rows - (rows * (row - 1) + col) + 1`. Saving works the same way: `tileSize` is the bitmap width divided by `rows`, the outer loop runs over `cols`, the inner loop over `rows`, and the index is `num - (i * rows + j)`. The comment already says the width is split across the horizontal count. So the arithmetic uses the horizontal count for columns, and only the names are backwards. Anyone changing this code with the names as a guide would get it wrong.

I want to swap the names and leave the meaning alone. `cols` comes from `horizontalCols` and `rows` from `verticalCols`, and every use is renamed to match. That gives width over `cols` and height over `rows`, the index stride `cols * (row - 1)`, an outer loop over `rows` and an inner loop over `cols`, and `num - (i * cols + j)`. Each expression ends up with the same value as before. Swapping the arithmetic instead would change the behaviour, and that is not wanted. `num` is a product, so it does not change. `GridTileSaver` still gets the same `i` and `j` in the same order. I should still look at how it reads them, to be sure the loop names now match what it calls a row and a column.

A test should use a non-square grid, for example three across and two down, where a mistake would show. It should check that a tap maps to the same tile and badge index as before, with the top-left tile numbered `num` and the bottom-right numbered 1. It should also check that saving creates the same number of tiles with the same indices and sizes.